Getting track info for an item in the audio player's screen fcce does not line up with the loader contract now in use. Metadata results should come back through the current task listener. The screen should then show the track-info view for that item, with no indirect accessor calls.

Today the anonymous listener $16 implements AsyncLoader.Listener. Its onLoaded(LoadResult) passes the item and result to the outer activity through the static access$3300 bridge. The surrounding code is moving to MetadataTask.Listener, whose callback is onResult. As a sibling, $17 moves to TrackInfoListener. $17 and $18 also stop calling access$ helpers and touch the activity's fields and methods directly, such as trackInfoScrollY, trackInfoTask and updateControls. So $16 has to implement the new interface and call outer.showTrackInfo(item, result) directly. That only works if showTrackInfo is reachable from this class, which I still need to confirm on the activity.

I keep the method that follows the callback as it is. I rename only what the interface requires, so the second callback of the listener should still match the new contract, and I should check that. A Robolectric test that starts the screen with real services is the natural place to pin this down. Requesting track info for an item should end with the info dialog showing that item's title.